Several classes carry explicit casts that do nothing, such as casting list elements back to File or String when the collection is already generically typed. These casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour, so the code reads clearly.

In this activity, the adapter's onBindViewHolder and the click listener's onClick both fetch an entry from siblingFiles and cast it to File. One result is compared by absolute path against selectedFile; the other is passed to BigFileUtils.openFile. If siblingFiles is declared as a List of File, which the unchecked get calls probably imply, the cast is redundant. I should confirm the field's declared type before dropping it, because if it is a raw List the code would no longer compile. The same redundant pattern shows up in other classes: unboxing an Integer via an Integer cast, String casts on Iterator and List results, and casts on Map.Entry getValue and getKey results.

Dropping the casts leaves the bytecode equivalent, since the compiler still inserts the checkcast for generic returns. I am not restructuring anything, only removing casts. A test is hardly needed. A clean compile, plus checking that tapping a row still opens the right file, pins it down.